The character-loading code in the account list has misleading names. The helper that pops up a titled message dialog is called `fetchCharacters`, though it fetches nothing and is also used to ask for a missing member number and to report that loading is done. The listener on each account row keeps its row view holder in a field called `fragment`, though it holds an `AccountItemViewHolder` and not a fragment. These names make the flow hard to follow and invite misuse. Both should be renamed to say what they are, with no change in behaviour.

Today `CouponInputClickListener.onClick` reads the member number from `editIdField` on the row holder. If the field is not empty, it calls `adapter.getCharacters` with a `LoadCharacterCallback`. If it is empty, it shows a dialog titled with `R.string.load_character` that asks for the member number. The callback shows the same kind of dialog on failure, with the response's status text. On success it launches `LoadCharacterCoroutine` on the main dispatcher, which binds the spinner and shows a "loading complete, pick a character" message. All three dialogs go through the static `AccountAdapter.fetchCharacters(adapter, title, message)`. Its parameters are just the adapter, a title and a message, so the name is wrong. The field `fragment` holds the `AccountItemViewHolder` passed in as `rowHolder`, and the constructor parameter already carries the right name.

I'll rename the companion function to `showMessageDialog` and the field to `rowHolder`. I'll keep the signatures, the `@JvmStatic` annotation and the public field as they are. I won't fold the dialog into a new wrapper or change access, because Java callers such as `LoadCharacterCoroutine` reach `listener.adapter`, `listener.rowHolder` and `listener.index` directly. Keeping the shape means only the names at each call site change. The messages, the empty-field check (`length() > 0`) and the dispatcher choice stay the same.

Every caller of `fetchCharacters` and every reader of the listener's `fragment` field has to move. That includes the coroutine, and probably other spots in the adapter or other listeners I still need to look for. `AccountAdapter` has its own `fragment` property of type `AccountFragment`, so I must rename only the listener's field and leave the adapter's alone. A test should pin down three things. An empty member-number field shows the prompt and makes no request. A failed response shows its status text. A successful response binds the spinner and shows the completion message.